Attendance records only work for one employee per day. When a second employee marks attendance on a date someone already has, their row cannot be stored, and marking updates every row for that date whatever the employee. Each employee needs their own daily record.

Right now `LocalUserAttendance` checks `ifPresent()` and updates `attendancelog` by `DATE` alone, so one employee's mark sets STATUS on every row of that day. The schema in `AttendanceContract` also makes DATE UNIQUE on its own, so inserting a second employee's row for the same date breaks the constraint. Fixing only the WHERE clauses would still leave that insert failing, and dropping uniqueness entirely would let an employee collect duplicate rows per day. So I scope both the lookup and the update to `DATE = ? AND EID = ?` and replace the single-column constraint with `UNIQUE (EID, DATE)`. With that, `ifPresent()`'s exactly-one-row check lines up with what the schema allows. Existing installs built with the old table probably need a migration, which still needs a look.

The test should mark 1001 and then 1002 at the same time value and assert that each ends up with its own STATUS = 1 row. After statuses are reset, marking 1001 again must leave only one STATUS = 1 row, with the call counter expectations moving to match.